When a card in an on-demand group's grid is clicked and it has no description, the screen has nothing more to show, so the card opens bare. Clicking a card should open it with its full details, fetching them first when they are missing. A card already being loaded should not be fetched a second time.

MatchComposables is a thin bridge. Each static method forwards to a Kotlin helper, the way throttleStateUpdate hands browse-back handling to OnDemandBackStepsKt.handleBrowseBack. At present nothing handles a grid card click by fetching its details first. I want an entry point the grid's click lambda can call with the callback, the loader, the overrides and loading-key state, the scope, the group and the card. It should delegate to a Kotlin function in a file named CardDetailStepsKt, which holds the actual rules. I am keeping the logic out of this Java shim so the suspend call and the coroutine launch stay in Kotlin, as the existing delegates do.

The rules are as follows. A card already held in overrides under its key, or one that has a non-blank description, goes straight to onReady. Otherwise loadingKey is set to the card's key and loadDetail runs in scope. The key is cleared in a finally block, and only if it still matches this card, so a later click is not wiped. When a detailed card comes back it is cached and handed to onReady. When nothing comes back, the plain card goes to onReady. Tests should check three things: cached and described cards skip the loader, a repeat click during a load is ignored, and a null result still opens the plain card.